The total RAM figure comes only from the kernel's meminfo file, so it can differ from what the system itself reports and is missing (0) when that file can't be read. It should prefer the system's own total so the display stays consistent and available.

Right now getTotalRam opens /proc/meminfo, scans for the MemTotal line and returns 0 if the file can't be read. That makes the figure depend on file access, which can be restricted on some devices and probably under Robolectric, and it isn't the number ActivityManager reports. I'll ask ActivityManager.getMemoryInfo first, using MainApplication.context so the signature doesn't change and callers need no Context. I'll return totalMem only when it is positive, and otherwise fall back to the existing file read, so nothing is lost when the service says nothing useful.

The edge cases are a null MainApplication.context (before the application starts, or in plain unit tests), a null ActivityManager, and a zero totalMem. Each of these falls through to the file path. totalMem is in bytes, while MemTotal is in kB. I still need to check that the fallback converts its value to bytes so both paths return the same unit, and that callers expect that unit. A test should set the shadowed MemoryInfo totalMem and assert that getTotalRam returns exactly that value. It should also cover the fallback when the context is null.